The bookmark delete confirmation in showDeleteDialog keeps redundant final copies of its title and url parameters just so the confirm handler can use them. That noise makes the method harder to read. It should use the parameters directly, with deletion working exactly as it does now.

Right now showDeleteDialog copies its title and url parameters into final locals, title1 and url1, before it inflates q_a_dialog. The confirm handler then calls removeBookmark(title1, url1) and showEmptyDialog() inside a try block that logs any exception. Those copies are probably left over from the old rule that an inner class could only capture explicitly final variables. Since Java 8, an effectively final parameter can be captured directly. So I can drop the aliases and pass title and url to removeBookmark.

Before I do, I need to check that nothing in the method reassigns title or url, because a reassignment would stop them being effectively final and the capture would not compile. I also want to confirm the project's source level allows effectively final capture. The position parameter, the logging and the comment about the empty list do not change. A test should confirm that confirming the dialog still removes the bookmark matching the chosen title and url, and that deleting the last bookmark still leads to the empty dialog.